The class that runs a suspend block does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports continuation, suspension-marker, suspend-lambda, result-check and coroutine-scope types from packages the project does not provide. It also implements Function2 as a raw type. The class should build against the standard Kotlin runtime and kotlinx.coroutines, with its behaviour unchanged: every case should rethrow a failed resume result, invoke the block once and return Unit. This matters because the module cannot be built or used until these references resolve.

Right now SuspendBlockRunner extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, a ResultChecks helper and CoroutineScope from packages rooted at a bare `coroutines` prefix. Those packages do not exist in the Kotlin runtime, so the class cannot compile. Its logic is simple. Every branch of the switch, including default, first reads COROUTINE_SUSPENDED into a local that is never used. It then calls throwOnFailure on the incoming result, invokes the block, and returns Unit.INSTANCE. Only the imports are wrong; the state machine is not.

The fix is to point each import at its real home. Continuation belongs in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope in kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure, the top-level Kotlin function that compiled Kotlin calls for this purpose. I could add a local wrapper to keep the ResultChecks name, but a shim hides nothing useful and adds a class to maintain. I also give Function2 the type arguments Object, Object, Object. That matches how a suspend lambda's invoke is seen from Java and keeps the raw-type warning out. The call sites change only in the class name, so the order of rethrow before invoke stays the same in all five branches.

Other files in the project carry similar import fixes, such as a logging-setup class being renamed. Anything else that references the old `coroutines.*` packages probably needs the same treatment and still needs a look. A test should pin down two things. First, a successful result runs the block exactly once and returns Unit. Second, a failure result is rethrown before the block runs, for each case value and for default.